The generated data-binding classes for the credentials form and the login screen still send clicks to generic onTapPrimary, onTapSecondary and onTapTertiary handlers. The Google button's visibility also reads a hidden-flag getter. These no longer match the handler and state classes, which have moved to action-specific click methods and a Google-availability getter. Without an update, the bindings don't line up with those classes and button taps don't reach their intended actions.

Right now the credentials form binding reads signState.isGoogleLoginHidden() into signStateGoogleLoginHidden. Its three click listener classes forward to onTapPrimary, onTapSecondary and onTapTertiary. The login binding does the same with its three listeners. The state now exposes isGoogleAvailable(), and the handlers use named methods. So I negate it: signStateGoogleLoginHidden becomes !signState.isGoogleAvailable(). The local name and the existing GONE logic keep working unchanged. That is simpler than renaming the flag and rewriting the visibility expression and its comments. I leave the null guard around signState as it is.

I map the credentials listeners positionally: primary to onFacebookClicked, secondary to onGoogleClicked, tertiary to onSubmitClicked. In the login binding I map primary to onNextClicked, secondary to onLoginClicked, tertiary to onSignUpClicked. I still need to check that the layouts attach each listener to the matching button, because a positional swap would compile without error. Tests should pin down three things. Each button click must invoke its named handler. The Google button must be GONE when Google is unavailable. It must be visible when Google is available and not loading.